WebView registration for ads currently goes through a separate bridge helper rather than the AdMob SDK itself. Registering a WebView after initialization on API 21+ should go through AdMob's own supported registration, so ads in in-app WebViews are handled the way the SDK expects.

Right now the registration method in VivoMobileAds checks adMobSupport.adMobAvailable and that Build.VERSION.SDK_INT is at least LOLLIPOP. If both hold, it hands the WebView to WebViewBridge.register. That bridge is an extra layer in the webview package between us and AdMob. It is probably outdated or duplicates what the Google Mobile Ads SDK already offers through MobileAds.registerWebView. I'll call the SDK method directly and swap the import. I could keep the wrapper and change its internals, but that leaves an indirection nobody needs.

The guard stays exactly as it is. Before initialize sets adMobAvailable, or on devices below API 21, nothing gets registered, as the comment says. I still need to check whether anything else imports WebViewBridge; if not, that class can probably go. A test should confirm that MobileAds.registerWebView is called only when adMobAvailable is true and the API level is 21 or higher, and is skipped otherwise.